Several Robolectric job tests (the interview, home, form-two and Melvano tests, and probably others) each log the seeded candidate in by hand. Each one builds a ProfileRepository, calls login, waits for loginResult, and stores sml.token and sml.nik. Some also carry their own copy of the looper-polling wait. I want one shared way to get a logged-in session, so a change to how login is stored is made in one place.

Today InterviewTest's @Before starts ApiServer, then builds a ProfileRepository and fires apiService.login with the seeded candidate's credentials through a LoginObserver. It polls until loginResult holds a value, then writes the token and NIK into the g store under "sml.token" and "sml.nik". HomeFragmentTest, FormTwoTest and MelvanoTest repeat the same block almost word for word. FormTwoTest's private await also differs slightly from MelvanoTest's: it checks the condition before idling the looper instead of after. I'll put the wait and the login into one test-side helper in the app's package. That is better than a base class, because the tests already extend nothing and use different runners and setups. The helper's logIn returns the token in case a test needs it. The wait keeps the idle-then-check loop, capped at 400 steps of 25 ms.

In this file, setup becomes ApiServer.start() followed by the shared login call, and the LoginObserver and ProfileRepository imports go away. The local until stays for the CareerViewModel wait. The other tests drop their copies of the login block, and FormTwoTest and MelvanoTest drop their private await in favour of a static import. FormTwoTest still uses ProfileRepository elsewhere, so that import stays. The existing tests should keep passing unchanged; that is the check that the stored session is the same as before.